Four user-facing problems on the restaurant screens need fixing. In set meals, a dish with an extra charge other than 1, such as the £2 large lamb rogan josh, shows no "additional charge" label, so customers don't see what they will pay. "Get direction" opens maps from the restaurant to itself instead of from where the user is. If the user visits the basket before writing a review, logging in for the review doesn't lead to the review screen. Today's booking times can begin at a quarter hour that has already passed. The tests should also pin all four down.

In the set meal adapter, the charge label is added only when `applycharge == 1`. Any other positive charge renders the bare alias. The lamb rogan josh carries a £2 charge, so the tests pick it by its plain name with a trailing space. I want every positive charge labelled, so the condition becomes `applycharge > 0` and the comment changes to match. In `pickForMeal` and `addLambMeal`, the lamb option then has to be picked by its labelled text. I still need to check that `pickForMeal` matches the row text the way the test string expects, since the adapter builds the label from a currency resource.

The directions button in `Frag_Info` builds a maps URL whose `saddr` and `daddr` are both the restaurant's latitude and longitude. That is a route of zero length. Dropping `saddr` lets maps start from the user's own position. The current test only checks that the data string ends with the `daddr` part, and the broken URL passes that check. I will assert the whole string instead, so a start address can't slip back in unnoticed.

For the review, `Frag_Review` sends a logged-out user to `ReLoginForBaskeActivity`. The login result is delivered through a single listener on `AddToCartModel`, and that listener belongs to whichever screen registered last. Opening the basket probably registers the basket screen, so after login the callback goes there and `WriteReviewActivity` never opens. A separate callback path per screen would be a larger change. Registering the fragment with `setOnLoginListioner(this)` just before launching the login fits the existing model. The test in `reviewsListAndWriteOneAfterLogin` has to reproduce the bad path first. It adds a starter so the basket button leads somewhere, opens the basket and backs out, then writes a review after login and expects `WriteReviewActivity` to start.

The reservation form steps the start minute in 15s while `startTimeMinut + 15 < currentMinut`. It then moves into the next hour only when one more step would reach 60. Otherwise it keeps the last quarter that is still at or before now, so at 14:20 the first slot is 14:15, which is already gone. My plan is to add one step after the loop whenever the minute is still below the current minute. After that, the carry into the next hour is done on the stepped value. At 14:50 the loop gives 45, the extra step gives 60, and the carry gives 15:00, as before. At 14:20 the first slot becomes 14:30 instead. When the current minute is below the opening minute, only the hour moves, as the comment already says. I will rewrite the comment's example to match.

The slot test skips the check after 23:45, since no slot is left that day. For other times, the old assertion allowed a first slot up to 15 minutes before now. The new one requires the first slot to be at or after now, no more than 15 minutes later, and on a quarter hour. The existing check that later slots come every 15 minutes stays as it is.

The fixes are independent, but each has a test that fails against the current code. The set meal picks fail because the label is missing, the exact URL check fails because of the `saddr`, and the review flow fails because the basket screen captures the login callback. The slot check fails whenever the current minute is from 16 to 45 past the hour, as at 14:20.